Every screen that talks to the server builds a brand-new Volley request queue for each call. That needlessly spins up extra network and cache threads and wastes memory as users browse. All requests should go through one app-wide queue instead.

In Main2Activity the request-sending method builds a StringRequest with its params. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. Each such call starts a new queue with its own dispatcher threads and cache, and none of them is ever stopped. The same pattern appears in other activities, fragments and BookDetails. Some of those pass `this` or the activity instead of the application context. Those queues probably keep a reference to the activity, too.

I'm sending everything through InitApplication.getInstance().getRequestQueue(), the same shared accessor the other call sites use. That way there is one lazily created queue bound to the application context. Since this file already imports InitApplication or shares its package, only the Volley import goes away. Cancelling requests by tag is unused here, so sharing the queue changes nothing there.

I still need to check that InitApplication is registered as the application class in the manifest. If it isn't, getInstance() would be null. A test should confirm that repeated calls return the same queue instance and that requests still get their responses.